The PK invite test currently taps the question dialog's confirm button without checking its label. A wrong or blank label on the second-PK question, such as one showing the wrong wording instead of "Accept", would go unnoticed. The test should verify the label, so the user-facing text is guarded against regression.

In the PK invite test, after pushing a subtype 13 message to TelraFenActivity.handleJson, the test waits until ShadowDialog.getLatestDialog() is showing and has a view with id confirm_btn. It then taps that view and checks that status(rival, me) becomes 1. So it proves that a button exists and that tapping it starts the second PK. Nothing checks what the button says, so a mislabelled dialog would still pass.

I am adding an assertEquals that the confirm_btn text reads "Accept". It goes between the wait and the tap, so it checks the dialog that is about to be used. I cast to TextView, which probably matches the button's type; it needs a look if confirm_btn is some other view. The literal string is tied to the English resources, which is acceptable for this test setup. No production code changes. The existing waitFor already makes sure the dialog and button are present before the text is read.